The scratch-card game has no automated coverage. There is no way in tests or in the host example to open it, press start and actually scratch the card. Scratching is what shows the reward dialog, so that flow goes unchecked. Tests should be able to scratch the card the way a finger would.

The test helpers offer ways to find views and the completion dialog, but nothing that scratches. ScratchCardLayout reveals its content only after a real touch sequence, a down event followed by moves over the surface. So I need a shared helper that takes the card view and a share of its height. It sends ACTION_DOWN at the origin, then walks rows from the top using a step of a tenth of the smaller side. Each row sweeps across the full width with ACTION_MOVE. It ends with ACTION_UP. I build the MotionEvents directly and dispatch them, rather than use a gesture library, because the layout only sees dispatched events and Robolectric handles them synchronously. The loop bounds include their ends, so passing a share of 1f brings the last row to within a step of the bottom edge.

The new scratch test should pin down several things. The reward dialog appears once the card is scratched past seventy percent. Scratching locks the page's scrolling, and the next touch on the page unlocks it. The dialog shows the drawn reward. The host example gains a ScratchCard branch that uses the same helper. In ScratchAndWinActivity, executeResponse is probably worth clearing once the dialog is shown, so that a later reveal cannot reuse the old result. That still needs a check against the activity's flow.